Tapping the wooden fish is supposed to pop up a small "+1" merit image near the bottom of the overlay layout. The popup gets created and positioned, but nothing is visible because the image view is empty. Users should see the feedback graphic on every tap.

In clickWoodenFish, the view model creates a fresh ImageView from the activity and gives it 67×19 dp RelativeLayout params. It then centres it at the bottom of the layout. The comment gives the example of a 500×1000 px layout and a 201×57 px image, which yields topMargin 943 and leftMargin 149. The bug is that the view never gets a drawable. The margins are right, but there is nothing to draw, so the popup is invisible.

The simplest fix is to call setImageResource with R.drawable.slg_icon_wood_fish_add right after constructing the view. That needs an import of the module's R class. I'm setting the resource in code rather than inflating from XML because the view is built and animated on the fly for each tap. I'll check that the drawable exists in that R package. Margins come from the fixed layout params, so the drawable's intrinsic size doesn't affect placement. The activity now observes liveTodayNum and liveTotalNum, so a test should check that a tap adds a visible image child with that drawable and updates both counters.